The configurable Zivicio armour's set bonus (flight, no fall damage, full air, higher step height) fires for the wrong gear. Wearing the ordinary Zivicio armour, such as a plain Zivicio helmet, can unlock the configurable set's bonus. Only configurable Zivicio pieces should count, so the regular set cannot get the configurable set's abilities for free.

Once all four armour slots hold a stack, the tick handler in ItemZivicioConfigArmour grants the bonus when a long OR condition holds. Several branches of that condition test for ItemZivicioArmour, the non-config class, instead of ItemZivicioConfigArmour. The last branch passes for any ItemZivicioArmour helmet. The middle branches pair an ItemZivicioArmour piece with a config piece in the next slot. So a plain helmet, or a mixed set, switches on flight, the fall-distance reset, the air refill and the step-height boost every tick. The class names look like a copy from the plain armour that was never fully renamed.

I will make every branch test for ItemZivicioConfigArmour and keep the condition's shape otherwise the same. This fixes the class mix-up without touching the per-tick behaviour described in the comment. The OR structure is quite permissive on its own and probably needs a separate look. A test should pin two cases. A player wearing a plain Zivicio helmet with only non-config pieces in the other slots gets no flight permission. A player wearing a full configurable set still gets it.